The UI state classes call helpers that do not resolve: ObjectsUtil.areEqual for null-safe equality and EnumEntriesFactory.enumEntries for the cached enum entry list. As a result, FoodMainTcxUiState and its sibling state classes do not compile. They should use the Kotlin standard runtime equivalents, with the same equality semantics and the same entries behaviour, so the module builds again.

Today FoodMainTcxUiState.equals compares status by identity. It checks heroImageUrl and recipes with ObjectsUtil.areEqual, then compares the boolean flags directly. The nested status enum builds $ENTRIES through EnumEntriesFactory.enumEntries(values()). Neither helper resolves to a real library, and the other state classes have the same problem. They use things like DefaultConstructorMarker5, EmptyList3 and EnumEntryList, which are unclear names. The fix is to point every such call at the kotlin runtime: Intrinsics.areEqual for null-safe equality, and EnumEntriesKt.enumEntries with the EnumEntries type for enum entries. I am not writing local shims, because those would only repeat what the runtime already provides.

Intrinsics.areEqual is null-safe, so equality is unchanged, including when heroImageUrl is null. The field order and the identity check on the enum stay as they are.

I am adding the same set of imports to this file, FoodMainUiState and OrderDetailStatusUiState for consistency, and the same set minus EmptyList to SizeUnit and BasketBlockState. Some files, like this one, may not use every imported type; an unused import is harmless. The remaining files still need a look.

A test should confirm two things. First, that equal instances compare equal, including when heroImageUrl is null. Second, that getEntries() returns all three enum values in declaration order.